The shared Retrofit accessor is named `Login()`, but every screen and test uses it for every API call: categories, cart, deals, profile and so on. Calls like `Login().Login(...)` read badly and mislead readers. It should be renamed to say what it provides, with no change in behaviour.

Right now every network call goes through `RetrofitInstance.Login()`, which hands back the API service. That covers categories, sub-categories, sales, deals, banners, hot items, cart, product details, profile and password change. In LoginActivity this produces `RetrofitInstance.Login().Login(emailA, passA, "password")`, where the accessor and the endpoint share a name. The name suggests the accessor is tied to authentication, and it is not. The accessor probably builds its Retrofit client with a Gson converter, so I am renaming it `GsonInstance()`. I am doing a straight rename rather than adding an alias, because an alias would leave two names for the same thing.

Every caller has to move to the new name at once, or the build breaks. That includes the instrumented tests, AccountTest and ShoppingTest, which call it with `execute()`. The odd line break in LoginActivity between the name and `()` stays as it is; it compiles either way. Nothing about the requests, tokens or progress-dialog handling changes. So the check is that the project compiles with no remaining reference to the old name, and that the existing account and shopping tests still pass.